The language-change screen has a few readability problems. The progress dialog is built with a bare numeric theme argument that needs a comment to explain it. The restart logic uses an awkwardly named intent variable and a throwaway local for the flag combination. The language-saving method takes a parameter whose capitalisation breaks Java naming conventions, and its doc tag matches that name. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is: same dialog theme, same restart flags, same stored preference key.

Right now ChangeLanguageActivity creates its ProgressDialog with the literal 3 as the theme, and a comment apologises for it. That literal corresponds to ProgressDialog.THEME_HOLO_LIGHT, so I can pass the named constant and delete the comment. The compiled value doesn't change, so the dialog looks the same. I'm not switching to a newer dialog or a different theme, because that would change appearance and this is meant to be a cleanup only.

In the restart block, the launch intent is held in mStartActivity. That name suggests a field and reads like an activity, not an intent, so I'll call it launchIntent. The OR of FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK goes through a local named languagechangeIntentCompleted, which tells the reader nothing. I'll pass the OR expression straight to addFlags. The existing comment about CLEAR_TOP and CLEAR_TASK already explains the intent, so it stays, and so do startActivity and the System.exit(0) call after it. getLaunchIntentForPackage could in principle return null. I'm leaving that case as it is, because adding handling would change behaviour and fall outside this cleanup.

saveLanguage takes Localevalue. I'll rename it to localeValue and update the @param tag and both uses: the log message and the PreferenceStore.putString call. The preference key string "localeValue" is not a variable and must stay exactly as written, because stored settings depend on it. The comment about the misspelled "langauge_name" key also stays. Renaming a parameter doesn't affect callers. A test, if one is worth having, should confirm that saveLanguage still writes under the "localeValue" key and that the restart intent still carries both clear flags.